Robolectric test classes that boot the app through StartHelper never shut it down once a test finishes. App-wide state from one test can leak into the next and make results depend on run order. Each test should leave a clean slate behind it.

These test classes, such as EditDocumentFragmentUpTest, InvoiceTest, MainFrameTest and the rest, rely on StartHelper to bring the app up. Several of them have a setUp under @Before, but none has a matching teardown. Whatever StartHelper starts probably stays alive or stays registered between test methods in the same sandbox. That can include sessions, sockets, singletons or coroutine scopes, and I need to check which of these it actually holds. The result is leakage between tests and flaky ordering.

The fix is an @After method in each class that calls StartHelper.end(). A shared base class or a JUnit rule would cut repetition, but the classes carry different @Config options and are spread across modules. So I keep it explicit per class, one line each, with the org.junit.After import. StartHelper.end() must be safe to call even when a test never started anything. A good test is to run the suites in different orders and confirm the results match.